Two screens, the benefit map and the magic-day map, break on imperfect data. If a feed item has an empty element, such as a blank description, parsing the feed crashes. If the offers or partner-shop feed cannot be reached, the magic-day map crashes after its loading dialogs close instead of showing an empty list. The Twitter share link puts raw spaces and text into the URL, so shared titles such as "La Parrilla" come out broken. All three should be handled: empty elements read as empty strings, unreachable feeds leave an empty screen, and share text is properly encoded.

Today XMLParser reads every known element with child.getFirstChild().getNodeValue(). An element like an empty description has no child node, so getFirstChild() returns null and the whole parse throws. I will switch each field to child.getTextContent(). This is better than adding a null check on the first child. getTextContent returns an empty string for an empty element. It also joins text that arrives split across several nodes, for example around CDATA or entities, where reading only the first child would drop the rest. Callers already get strings, so giving them "" instead of crashing fits what they expect.

The crash when a feed is unreachable has a few causes. In both map activities, onPostExecute reads itemDescripcion.item and itemDiaMagico.item without checking whether the holder itself is null. It probably is null when the download fails. In the partner-shop callback there is also a Log.d that calls itemDiaMagico.item.size() before any check. I will guard both holders against null and move that log inside the guarded block. Beyond that, agregarPuntos and centrarMapa use mMap directly. mMap can be null when cargarMapa gets no map, for example without Play services or under a test runner. I will make those calls do nothing when there is no map and update the doc comment on agregarPuntos to say so. MapaBeneficioFromPushActivity has the same patterns, so it gets the same guards.

For sharing, the Twitter link currently joins partners_title, title and description with spaces, unencoded. I will wrap each piece, with its leading space, in Uri.encode. I am choosing it over URLEncoder because Uri.encode turns a space into %20 rather than +, and %20 is what the share URL should carry. The Facebook title and summary get the same treatment, in both activities.

Separately, Home.optionSelected empties the Mas panel but leaves its touch area visible. I will hide touchMasLayout there too and note this in the method's comment.

The tests should pin down three things. First, a small feed written to a temp file, with an item whose description element is empty, must parse, and its "description" entry must equal "". Second, the Twitter share intent's data string must start with the status text encoded as La%20Parrilla. Third, for the offline case I will point UtilityCommon.urlOffers and urlPartnerShops at an unreachable local endpoint. Then I build a fresh MapaMagicoActivity from the existing intent and wait until two more dialogs have been shown and the latest is no longer showing. That is probably one progress dialog per background load. At that point the list view's adapter should still be null. The URLs are shared static state, so the test must restore them in a finally block, or later tests would inherit the broken endpoint.